The background notification service misbehaves on newer Android versions. When it is destroyed, its scheduled restart can crash the app, because the system refuses to start a service while the app is in the background. The pending intents it creates carry no mutability flag, which recent Android versions reject. Tapping any of several notifications opens whatever the latest one points to instead of its own target. The service should also stop its worker looper when it goes away. The service should survive these cases, and each notification should open its own content.

Today onDestroy posts a runnable on StartApp.HANDLER that calls startService fifteen seconds later. It never stops serviceLooper, so the worker thread behind it probably outlives the service instance. The first fix is to call serviceLooper.quit() at the top of onDestroy. The delayed restart runs on the shared app handler after this instance is gone, and from API 26 startService throws IllegalStateException when the app is in the background. That exception is uncaught and takes the process down. I wrap the call and log the failure under a "NotificationService" tag. I considered switching to startForegroundService, but that commits the service to calling startForeground within a deadline, which is a larger behavioural change than this fix needs. Catching and logging keeps the existing restart attempt and only drops the case the platform forbids.

Both pending intents pass only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, so I OR in FLAG_IMMUTABLE when SDK_INT is 23 or higher, because that constant does not exist earlier. Neither intent needs to be filled in by the system, so immutable is the right choice over mutable.

The per-message notification builds its pending intent through TaskStackBuilder with request code 0. FLAG_UPDATE_CURRENT then makes every notification share one PendingIntent whose extras are overwritten by the newest, so tapping an older notification opens the latest target. rand_int is already the id passed to manager.notify, so I reuse it as the request code, and each notification keeps its own intent. A test should post two notifications with different targets and check that each content intent resolves to its own target. It should also check that a restart attempt that throws IllegalStateException does not crash.